The helper in app.core that composable code calls to update a layout node's key hash and to close node groups goes by an opaque name, IL0. That makes these call sites hard to read and review. It should carry a name that says what it does, used the same way everywhere.

In ConfigEditorScreen the overlay node setup calls IL0.f to fetch a remembered click handler. It calls IL0.h to apply the composite key hash alongside the zF0.l setters for policy, locals and modifier. ReleasePanelContent, DirectoryPage and WorkbenchLambda use the same class in the same way, including IL0.i for closing groups. The name IL0 gives no hint of its role next to these updater calls, so readers have to look up the class each time. I'm renaming it to OutlinedUpdater, since it gathers updater logic that is called from many places rather than written out at each one.

This is a pure rename. The arguments and call order stay the same, and behavior shouldn't change. I'm not adding a wrapper or leaving an alias behind, because that would keep two names alive. Every import and caller of app.core.IL0 has to move together, and other files beyond these four probably need the same edit. A full build will confirm nothing still refers to the old name. No new test is needed beyond the existing UI tests still passing.